The fragments that gate outbound actions through an AccessChecker each give that field a different name. SettingsFragment calls it accesscheck, FolderFragment activityUtils, and AddToPlaylistFragment helper. Names like activityUtils and helper hide what the object does, and the inconsistent naming makes the code harder to read and search. Every fragment should use one clear, consistently cased name for its AccessChecker field, with no change in behaviour.

In SettingsFragment, the AccessChecker is held in a field called accesscheck. It is built from getActivity() in the view setup, next to the Firebase instance. onClick consults its isAllowed() before opening the more-apps link, the rate-us link (market scheme first, then https), and the privacy-policy URL. The other fragments hold the same type under unrelated names: activityUtils in FolderFragment and helper in AddToPlaylistFragment. Someone searching for where access is checked has no single name to look for, and the lowercase "check" in accesscheck also breaks camelCase.

I'm settling on accessChecker everywhere because it is simply the type name in camelCase. That tells the reader what the field is without suggesting a broader helper role. I'm choosing a plain rename over something more structural, such as a shared base fragment or an injected instance, because the goal is readability. Moving ownership would touch lifecycle behaviour.

In this file, the rename covers the field declaration, the assignment in the view setup, the three isAllowed() calls, and the comment above the more-apps branch, which names the field. The control flow, the try blocks and the intents stay as they are. The field is package-private, so other classes in the package might reference it by its old name. I still need to check for that, and also for any remaining uses in files I'm not editing, before the build will succeed. No new test is needed. Existing behaviour, where taps are ignored when isAllowed() is false, should still hold, and a successful compile confirms that no reference was missed.